The attendance test only checks the happy path: clock in, clock out, and the selfie reaching the server. Nothing covers the checks and errors a user can run into on the way. These include submitting an incomplete form, missing location or camera permissions, leaving a form that has been edited, pressing back while a record is being sent, a spot with no nearby places, adding a new place, a photo with no face in it, and a network failure during submit. I want each of these pinned by a test, so that regressions in the attendance flow show up before users report them.

Right now the test class uses one `@Before`. It starts the backend and launches `MainActivity` with location, camera and storage granted, at a fixed coordinate of -6.2, 106.8. There is a single test, which calls `record()` twice. `record()` opens the form, picks a place row, takes a selfie and submits in one go. The helpers are static and take the activity as a parameter. At the end the test polls the server until both images exist and checks that the in-image URL ends in ".jpg". That leaves every refusal, prompt and failure path untested. The setup also makes them impossible to test, because each of those cases needs a different device position, different permissions, or a step between filling the form and submitting it.

So the first change is structural. I drop `@Before` and have every test call `Harness.backend()` and `start(latitude, longitude, permissions...)` itself. The failure test needs the `BackendServer` that `Harness.backend()` returns so it can stop it. I turn the helpers into instance methods that use the `activity` field, which removes the noise of passing the activity to every call. I split `record()` into `fillForm()`, which stops just before submitting. That lets the happy path press back mid-submit, and lets the failure test stop the server first. I also pull the place-detail lookup into its own method, because list rows reuse `tv_place_name`, and add a `row()` helper that returns a row's text once it is laid out. Clicks now idle the main looper afterwards, because the bound views debounce clicks and a second click too soon would probably be swallowed.

For permissions I would rather check what the screens actually ask for than only check that nothing crashes. The screens request permissions through their router's fragment, and that request ends up as a started activity carrying the permission names extra. So `requested()` reads that extra. The nearby screen should ask only for fine location. The camera should ask for camera plus storage.

The other cases follow the app's own messages. Tapping submit on an empty form should produce three toasts, including "Lokasi belum dipilih", with "Harus menyertakan foto selfie" last. It should also leave the submit button enabled and the progress bar hidden. An untouched form leaves on back at once. After remarks are typed, back shows "Discard changes?", and the positive button returns home. Back during submit gives "Submitting form. Please wait.". At -6.17, 106.83 no seeded place is within 250 m, so the server answers 204. The list should then hold only "View more places". That link leads to the current-place likelihoods, with "Istiqlal Mosque" first. Creating a new place with empty fields should show both field errors before it is accepted.

The no-face case is awkward to reach through the camera, because the capture flow produces a photo with a face in it. Instead I write a plain grey JPEG and push a `PhotoResultController` for it directly, with the target id the form probably uses, "RecordAttendanceController._up". Then I assert that proceed stays disabled, the error card shows, and cancel returns to the camera.

For the failed submit, stopping the server should give "Network error (E-005)" and re-enable submit. The upload should sit as ENQUEUED with one run attempt. WorkManager outlives a single test here, so earlier uploads may appear under the same tag, and I look for any matching entry rather than the only one. Finally, I tighten the happy-path image check to the caption pattern `ofaIMG_` followed by 14 digits and `_0.jpg`, which says more than a ".jpg" suffix does.